The e-challan bank payment screen shows none of the challan it creates: no number, no amount and no expiry. Its buttons are not wired either. A user cannot see what they are about to pay, and cannot download the challan from the screen itself. The screen should display the challan details and the working buttons.

Right now the binding for the bank_module_echallan layout only finds iconFirst. executeBindings reads nothing, and setViewModel just stores the view model without asking for a rebind. Because of that, the challan held in the view model's eChallanDetail never reaches the screen. The payments test gets around this by calling challan.onDownLoadChallan() directly, so it checks the download even though the user sees and presses nothing. I am giving the binding the challan text views and buttons. It will watch eChallanDetail as a local field, fill the number, amount and expiry lines, and route the download, upload-documents and instructions buttons to the view model's click handlers. setViewModel has to mark the binding dirty and request a rebind.

The test should read what the user sees. It checks challanAmountText for "Amount: Rs 5590" and challanIdText for "E-challan number: " followed by the challan id, then presses the button labelled "Download e-challan" through AppDriver instead of calling the view model. The layout XML and the view model probably need matching ids and labels. That still needs a look.